The emergency screen has two problems. When the server returns status 4, the error dialog shows whatever raw message came back, which is often unhelpful. Building the driver's address text can also go wrong when the geocoder returns only a single address line. The error should be a clear localized "data does not exist" message, and the address should show correctly no matter how many lines it has.

In the response handler, case 4 passes `"" + mMessage` to `sSetconnection.errorAndExit`. That means the user sees whatever server text ended up in `mMessage`. It may be empty or not localized. I'll use `context.getText(R.string.data_not_exist)` there instead. The emergency list screen has the same case 4 handling, so it gets the same fix to keep the two consistent. I still need to check that the string resource exists in every locale.

When the address is built, the code reads `getAddressLine(0)` and then always appends `getAddressLine(1)`. If the `Address` has only one line, index 1 gives null, so the label can end with "null". I'll append the second line only when `getMaxAddressLineIndex() > 0`. A test should cover a single-line address, which should show no trailing text, a two-line address, which should join both lines with a space, and status 4, which should show the localized message.